When a recommended product is added to or removed from the cart from the recommendation dialog, the request uses setters (navigation, recommendation id, predefined amount) that the cart request models do not line up with. The backend expects the recommendation source and id as `recommendedProductId` and `recommendedProductType`, and the donation value as `donationAmount`. The request should carry those fields so recommendation-driven cart changes are attributed and priced correctly. The dialog should also open through the plain show call that the other dialogs in the cart flow should use too.

In the add path, the dialog builds a `CartProductRequest`. It sets navigation to "add_to_cart_from_cart_rec", copies the product's recommendation id, sets the product id and sends the cart count plus one as the new total. When `predefinedAmountText` is non-empty, it parses that text into a predefined amount. The remove path sends the count minus one and blanks the recommendation id and navigation before calling `cartPresenter.updateCartItem`. The request classes already serialize a `donationAmount` field, and the API keys I need are `recommendedProductId` and `recommendedProductType`. So the dialog is probably talking to setters that do not map to what the server reads. I will add those two exposed, serialized fields with setters to both `CartProductRequest` and `CartItemRequest`, since the remove path probably builds the latter. The dialog then calls `setRecommendedProductType`, `setRecommendedProductId` and `setDonationAmount` in place of the old setters. Renaming the JSON key on an existing field would not be enough, because the dialog's calls have to match the model.

The quantity semantics stay as they are: new total, not a delta. Removal still sends empty strings for both recommendation fields rather than omitting them. I am also switching the `AntigenProductAddedDialog` call from `showSafely` to plain `show`, as I am doing for the cart fragment and tip dialog, so all dialogs open the same way. Whether `SafeDialogFragment` still needs its other helpers is worth a look. A test should serialize each request and check that the keys are `recommendedProductId`, `recommendedProductType` and `donationAmount`, with "add_to_cart_from_cart_rec" on add and empty strings on removal.